The pregnancy reminder scheduling in AppHelpers gets today's pregnancy info from SessionAccessor. The reminder alarms should instead take their pregnancy time from the shared helper the rest of the app uses for this value, so reminder timing matches the pregnancy day shown elsewhere.

When the user is pregnant, the block in AppHelpers gets the AlarmManager and then calls SessionAccessor.getPregnancyInfo(context). It reads the day from that result, builds a Calendar, and schedules from there. I want it to call CommonHelper.getPregnancyTime(context) from app.helpers4 instead. That is probably the helper other screens use, and using it keeps the alarm's notion of the current day consistent with them. The next line still reads the day property from the result. After the swap, the SessionAccessor import has no other use in this file, so I am replacing it with the CommonHelper import.

getPregnancyTime returns a nullable value, and I am asserting it non-null with !!. That seems reasonable because this branch only runs after isPregnant() is true, so pregnancy data should be present. Still, I need to confirm that CommonHelper cannot return null in that state. If it can, this will crash rather than skip scheduling. A test should show that a pregnant user gets an alarm based on the day from CommonHelper.